Bring the vehicle-type navigation growl back in line with the updated navigation SDK and helper APIs, which it no longer compiles against. The growl should still show when the first route arrives and be removed when navigation stops.

The `init` block currently calls `addOnInitialRouteReceivedListener` and `addOnNavigationStoppedListener` directly on `navigationSdk.navigationEventHandler`. The SDK now types that handler as nullable, so those calls no longer compile. The growl builder has the same problem in two places. It reads `vehicleTypeSelection.iconResource` as a property, but the selection type probably now exposes a getter function instead. It also calls `dpToPixel(context, ICON_PADDING_DP)`, and that helper is now an extension on the context.

For the handler, I'll use a safe call rather than `!!` or `requireNotNull`. Either of those would turn a missing handler into a crash at construction. The sibling listeners that register the same way get the same treatment. The accepted edge case is that with a null handler the class registers nothing, so no growl appears and `onNavigationStopped` never clears `currentGrowl`. Nothing retries registration later, which probably deserves a look.

A test should check two things. Construction must succeed when the handler is null. When a handler is present, `onInitialRouteReceived` must still build the growl with the selection's icon and the converted padding.